The update check calls a fixed server address instead of the app's configured API server. It also compares the server's version against a locally stored value that may be stale or missing. So the dialog can be wrong or never appear. The check should use the configured server and the installed version.

Right now `getVersion` builds its `HttpBuilder` with a complete, hard-coded URL. The request ignores whatever base address the rest of the app uses, and breaks whenever that server moves. Other calls pass only a path, and I'm moving them to paths with a leading slash, as with "/user/deleteUserShare" in `MyCardActivity`. So I give this one the path "/api/verUpdate" too. I still need to check how `HttpBuilder` joins the base address and the path, so there is no doubled or missing slash.

`checkCanDownload` compares `response.getData().getAnver()` with `Kvutil.getString("version")`. That key depends on something having saved it earlier. If it was never written, the comparison can fail or give a wrong result. Even if it was written, it can lag behind the actual installed build. I'd rather read the installed version name from the context directly, probably from the package info, and drop the `Kvutil` import. The helper still has to handle a lookup failure sensibly. A test should check that a matching version shows no dialog and a different one shows `showUpdateDialog`.